The tests for the home screen need to deliver push messages, such as a new order offer, to the app the same way a real push arrives. Right now the test helper can start the fake server, pump the main looper and read what a screen shows, but it has no way to send a push. Without that, the flows driven by incoming orders cannot be tested.

The test helper srv already starts the server replacement on a free port, idles the main looper until a condition holds, and reads a screen's text. Home screen tests need one more thing. An order offer comes in as an FCM push carrying a "title" such as "1##order1" and a "message" holding the customer's name, photo path, phone and a trailing field. So I want a static push(title, message) helper. It puts those two keys into a data map and hands that map to the app's fcm service. The service is created through Robolectric.setupService, so it goes through the normal service lifecycle, and then onMessageReceived is called directly.

I could instead post the intent the service would broadcast. But going through onMessageReceived also tests the service's own parsing and dispatch, which is what the device really does. I need to confirm that a RemoteMessage can be built from a bare data map here. The push only starts the work, so callers should wait with until afterwards. One example is waiting for the map's polylines to appear. A test should check that an offer push fills in the customer name and the route on the home screen.